Photos cached by storePhoto are stored as base64 text and not as raw PNG or JPEG bytes. When one of these cached photos is loaded again to be scaled into an avatar, image creation fails on the text. Both kinds of input need to load into an image.

Right now Base64Decoder.decode passes its byte array straight to Image.createImage. That works for real PNG or JPEG data. It breaks once the cached photo stored by storePhoto comes back as base64 text. The bytes have to be decoded before they reach createImage. The simplest check is the first byte. PNG starts with 0x89 and JPEG with 0xFF, and base64 text starts with neither. So when length is positive and the first byte is something else, I build a String from the first length bytes, decode it with BouncyCastle's Base64, and update both bytes and length.

Sniffing the input here is better than adding a second entry point, because every caller that might read cached data keeps working without changes. Probably the storePhoto side and its callers still need a look, to confirm what format they write. When length is zero, the bytes go to createImage as they do today. A test should load the same picture both ways, as raw PNG or JPEG bytes and as its base64 text, and check that the dimensions match.